The hand-written binding code in NewsFragment and WebActivity finds its views by calling findViewById on the inflated root. That differs from generated view binding, which searches only inside the root's children and never returns the root itself. Because androidx.viewbinding is not on the class path, we can't use its helper. We want these bindings to look up child views the way view binding does: descendants of the root only, first match in child order, null when nothing is found. The "missing view" error should still name the first missing ID.

Right now onCreateView inflates base_news_fragment and looks up pb_bnf, rv_bnf and tv_bnf with inflate.findViewById. The local i tracks which ID is being looked up, so the exception can name the first view that is missing. The root is treated as the SwipeRefreshLayout and passed to RefreshListBinding twice. WebActivity's lazy binding works the same way for ad_container_1, ad_container_2, pb_wa and webview. The catch is that View.findViewById also checks the root's own ID. If an ID ever matches the root, the binding would get the root back instead of a child, and then the cast or the binding would be wrong.

I'll add one small shared helper that does view binding's child lookup. It returns null if the root isn't a ViewGroup. Otherwise it walks getChildAt in order, calls findViewById on each child, and returns the first non-null result. Putting this in one place keeps the two call sites consistent. The alternative is to inline a loop in every binding, and both files already repeat the same nested null-check shape. The signature takes the ID first and then the root, and is generic over View so that the existing casts still compile.

Only the lookups themselves change. The nested null checks, the i and id bookkeeping, and the constructor calls stay as they are, so a missing view still produces the same error path. Both roots are ViewGroups: the fragment casts its root to SwipeRefreshLayout, and WebActivity casts its root to ConstraintLayout. So the non-ViewGroup branch shouldn't trigger here, but it has to be there for correctness. NewsFragment also gets a public builder field of a new empty NewsBuilder type. Nothing sets or reads it yet, so it doesn't affect binding.

Tests should cover these cases. A root whose own ID matches the query gives null rather than the root. A view nested several levels deep is still found. When two children hold the same ID, the first child in order wins. A plain non-group View as the root gives null. When tv_bnf or webview is absent, the binding still reports that ID.